Opening the details screen for a suggestion that matches no movie (say, a title with the wrong year) does not end cleanly, and a lookup whose server answers with an error such as 404 has no body to read and probably crashes. Either way the loading dialog may never go away. Both cases should end like a network failure: the loading dialog closes and the usual error dialog appears. Pressing retry in that dialog should, if the lookup fails again, end the same way rather than hang or crash.

Today `MovieSearchCallback.onResponse` calls `response.body().data.findMovie(query, movieId)` straight away, so an unsuccessful answer with a null body throws. When the pages run past the last one, the body probably has no `movies` list, and the callback has no clean way to stop. `DetailsActivity.onResponse` then reads `response.body().data.movies.get(0)` without checks, so a missing body, data, list or first movie throws before `progressDialog.dismiss()` runs.

I want the search callback to stay a pure pager. When the body or its data is null, or the page has no movie list, it hands the response to the delegate unchanged and stops paging. The decision about what counts as "nothing found" then lives in `DetailsActivity`, which already owns the error path. There, an answer with no body, no data, no list or an empty list goes to `onFailure(call, null)` and returns. This reuses the existing dismiss-and-show-error flow instead of building a second error dialog. I still need to check that `onFailure` copes with a null throwable, and that retry builds its call from the current `MovieApi.ytsBaseUrl`.

The test in `SuggestionsTest` opens `DetailsActivity` with Metropolis dated 1928, a year in which no page holds it. It waits for an `AlertDialog` and asserts that the first shown dialog, the loading one, is no longer showing. It then points `ytsBaseUrl` at a path that answers 404, presses the positive button, and waits for a different `AlertDialog`. That pins down both the past-the-last-page case and the error-answer case, and shows that the loading dialog stays closed after the retry.